When the profile screen's fragment is destroyed, every activity-scoped view model is wiped, even though the hosting activity keeps running. Other screens in that activity then lose their state. Activity-scoped view models should survive a profile fragment destroy and be released only when the activity finishes.

Right now `ProfileFragment.onDestroy` calls `requireActivity().getViewModelStore().clear()` every time. That empties the store that belongs to the whole activity, not just this fragment. So any view model another fragment or the activity itself got through the activity scope is cleared and thrown away whenever the profile fragment goes away. This happens on tab switches, back navigation, and replacements while the activity stays alive. The fragment has no business ending state it doesn't own.

The smallest fix is to clear only when `requireActivity().isFinishing()` is true. Dropping the call entirely would also be correct, since the framework clears the activity store itself. I'm keeping the guarded clear because it preserves the existing intent with far less risk. On a configuration change `isFinishing()` is false, so the store is kept, which is also correct. The adapter cleanup after it stays as is. A test should destroy the fragment while the activity stays alive and check that an activity-scoped view model instance survives. It should also check that finishing the activity still clears it.